The searchable list adapter's getFilter() builds a brand-new Filter every time it is called, so repeated searches each get an unrelated filter object. Calling getFilter() should always hand back the same filter, so that each new search supersedes the pending one and needless objects stop piling up.

Right now SearchableListAdapter.getFilter() returns a fresh anonymous Filter on each call. Callers typically run getFilter().filter(text) on every keystroke. Android's Filter queues its work per instance, so with a new instance each time, earlier requests are never superseded. Those requests can finish out of order and overwrite filteredItems with stale results before calling notifyDataSetChanged(). It also allocates a filter per keystroke. The usual Filterable contract expects one long-lived filter per adapter.

My plan is to keep a filter field, create the anonymous Filter lazily on the first call, and return that field every time. I'm choosing lazy creation over building it in the constructor because it leaves the constructor alone and keeps the body of the anonymous class unchanged. The filter captures the adapter, and the adapter owns it, so having them live together adds no leak.

A test should call getFilter() twice, assert that both calls return the same instance, and check that filtering still updates filteredItems as before.